In the notification-building code of NotificationService, the big-text style is held in a local variable named `Style`. That name is capitalised like a type and looks like one to readers. The variable should get an ordinary lowercase name so the code reads cleanly, while the notification still displays exactly as it does now.

Right now the builder gets a ticker, a small icon from `ic_stat_hd` and a large icon decoded from the launcher mipmap. Then a `NotificationCompat.BigTextStyle` is created in a local called `Style`, given the title as its big content title and the text as its big text, and passed to `setStyle`. The only problem is the name. A capitalised local breaks Java naming conventions and looks like a class reference next to `NotificationCompat.BigTextStyle`. I'll rename it to `textStyle`, which says what it holds and won't be confused with a type. I'm not restructuring this into a single chained expression, because a plain rename keeps the change trivially reviewable.

Behaviour stays identical. It is the same object, the same calls in the same order, and it sits inside the same try block that reports to `CrashReporter`. The variable is local, so nothing outside the method needs updating. This fits the broader sweep of dead-variable and comment cleanup elsewhere. No new test is really needed. At most, an existing check should still confirm the notification gets a big-text style with the expected title and text.